The fluent setters on the MediaReporter builder all take a parameter named `str`. This hides which field each call fills and makes the code harder to read and review. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now every setter in MediaReporterBuilder takes `String str` and assigns it to a field. That field is `from`, `eventName`, `mediaId`, `channelId`, `statusValue` or `channelIdValue`, depending on the setter. Each setter then returns `this`. The generic name tells a reader or IDE hint nothing. That is worst where the setter name and the field differ. `setCategory` writes `channelId`, and `setStatus` writes `statusValue`. I'm renaming each parameter to match the field it assigns, not the method name. That way the hint shows where the value actually goes. For example, `setCategory` gets a `channelId` parameter, so its mismatch is visible rather than hidden. I'm keeping the method names.

This is a pure rename. Signatures keep the same types, the same fields are assigned, and the builder still returns itself. Callers need no change, and no test should change outcome. The same cleanup is going through sibling classes such as SubscriptionReporterBuilder, so I'll keep the naming style consistent with those.